Several branches of the dispatch runnable use local names that carry no meaning: numbered leftovers like hashSet2, e3, e4, e5, result2 and barcodeScanner2. Anyone reading the capture-result, camera-list refresh, weighing-data and barcode branches has to work out from context what each one holds, even though they are plain locals. We want these locals to have names that say what they are, so the branches read clearly and match the cleanup going on in neighbouring classes. Behaviour, log messages and control flow must stay exactly the same. This is a readability change only.

The switch in DispatchRunnable handles several unrelated kinds of work. In the capture-result branch, a HashSet named hashSet2 collects the listeners whose onCaptureResult returns true. They are removed after the loop, because removing during iteration would throw ConcurrentModificationException. The camera-list refresh catches a CameraAccessExceptionCompat as e3, logs it and wraps it in a PresenceError. The weighing branch for RalsaRelServicePlugin has two catches, e4 and e5. The default branch casts the target to MobileScannerHandler and calls it barcodeScanner2, and reads its pendingResult into result2. None of these numeric suffixes tell the reader anything, and the "2" hints that a first one exists somewhere when it doesn't.

I'll rename within each scope only. hashSet2 becomes doneListeners, which says what the set holds. The existing comment already calls those listeners "done". Each exception becomes plain e. That works even for the nested catches in the weighing branch: the inner catch's e is declared inside the outer try block, and the outer catch's e is a separate scope. The two don't collide and neither shadows the other. In the default branch, barcodeScanner2 becomes scanner and result2 becomes pendingResult, matching the field it is read from. I considered naming the exceptions after their role, such as accessError, the way the neighbouring MultiAdapter rollback catch uses rollbackError. Here, though, each catch holds one short handler, so e is enough, and it matches the other catch being simplified to e in MultiAdapter and the tooltip and nodeId renames in PluginDispatcher.

The risks are small and belong to the compiler. I need to make sure no name I introduce collides with another local in the same switch case scope. pendingResult as a local next to the field scanner.pendingResult is fine, because the field is always qualified. I also need to replace every use, including the removeAll argument, the isEmpty check and the final assignment that nulls out pendingResult. The log tags and message strings, including the Chinese text in the weighing branch, stay byte-for-byte unchanged, and so do the order of publish and completer handling.

No behavioural test is needed beyond a compile. The existing tests for these paths should still pass: listeners that return true are removed after dispatch, a refresh failure both publishes and fails the completer with the same PresenceError, dataValid ends up false after a weighing exception, and the barcode default path sends "barcode" and then clears pendingResult.